The welcome screen code is hard to follow because names point the wrong way. The splash launch target is read from something called AdTracker. The permission callback checks a bare request code 12 and a hard-coded permission string. A helper that sets isFirst names its parameter hasPrivacy1, and getContentView copies the container into a throwaway local first. Related weather screens have the same kind of misleading names. I want these names to say what they actually do, with no change in behaviour, so the next person can read the startup and permission flow without guessing.

WelcomeActivity currently decides whether to skip the splash by asking AdTracker.getInstance().getLaunchTarget(). If that is null or empty, it calls toMain and returns. An exception while reading it also leads to the main page. The class is renamed to SplashTarget elsewhere in the project, so here I only swap the import and the two call sites. The null-or-empty check and the catch-all fallback stay exactly as they are. In onRequestPermissionsResult the check is against the literal 12 and the string "android.permission.READ_PHONE_STATE". I replace these with PermissionUtil.REQUEST_PHONE_STATE and Manifest.permission.READ_PHONE_STATE, which means adding the android.Manifest import. I still need to confirm that the constant in PermissionUtil equals the code used where the request is actually made. If the two differ, the callback stops matching and reqCheckPolicy("from_welcom_first") never runs.

The other edits are cosmetic. getContentView returns adViewContent!! directly instead of going through a local. It still throws if called before initView sets the container, as the comment says. setFirstFor gets the parameter name isFirst, matching the field it writes, where before it was named hasPrivacy1 and looked like a copy of setPrivacyFor. A rename across the whole project seems better than adding aliases or comments, because the old names suggest ad tracking where there is none. In the weather fragments the same thinking gives Forecast24hAdapter and Forecast7dAdapter, weatherCodeModel and weatherCode, PrivacyTipDialog and ViewBindingFragment.

Since behaviour must not change, a test should pin three things down. A null or empty launch target still routes to the main page. A permission result with the phone-state request code still calls onPhoneStateGranted only when the permission is granted. reqCheckPolicy still runs whether or not the permission was granted.